The reader reaches its servers only through scheme-and-host values hard-coded or built into each request URL, so there is no way to point the app at a local or test server. We want one system property, "reader.server", that redirects every server request to a given scheme and host. When it is unset, behaviour stays exactly as it is today.

In the newsstand authenticator, three places build a URL and open an HttpURLConnection for a POST. Two use loginUrl directly. The third appends "&stored=" plus a Base64 value to a url that must already carry a query string. Each goes straight to whatever host the string names. The same pattern repeats across the project: Requests, Statistics, Authenticator, FcmHelper, FileManipulator, FrontEnd and Common's own response helper. So the fix is one shared rewrite in Common that every caller passes its string through before constructing the URL.

I want the rewrite to live in one place rather than a per-class setting. It reads the property, returns the url untouched when the property or the url is null, and otherwise replaces only the leading http or https scheme and authority, case-insensitively. Path and query survive, including the appended stored parameter. The replacement is quoted so a server value containing regex special characters cannot break it. Here I wrap all three URL constructions and add the Common import. A test should cover the unset case, a query-bearing url keeping its query, and an uppercase scheme.